The AdMob ad classes still call StringCodec.decode to resolve their string literals. That helper is being replaced across the ad code, and these classes need to use the project's current string decoder so they keep compiling and resolving their names, keys and error values consistently.

In AdMobManager, the static initializer, getSourceName and getKey all produce their strings through StringCodec.decode, each given a pair of byte arrays. The sibling AdMob classes use the same pattern: NativeAdLoader, InterstitialAdWrapper and NativeAdWrapper call it for error codes, format keys and tags. The ad code is standardising on app.weather.ui.XorCipher and its xorDecode method, which probably takes the same two-array form. So I can swap each call site in place, add the import, and leave the arguments and surrounding logic alone.

A shared wrapper is not worth it, because every call is a one-line static call. Whether StringCodec can be deleted still needs a look for remaining callers. InterstitialAdWrapper also needs its AdError2 and AdErrorFactory imports moved to app.error. A test should check that getSourceName and getKey return the same values they did before the switch.